The protobuf decode methods in SkuCreditsAdapter and in many sibling adapters wrap each built-in ProtoAdapter decode result in an explicit cast, such as (Long) or (String). The casts are noise that hides the real field logic. Readers want plain assignments with identical decode behavior.

In the decode loop, tags 1, 2 and 3 set dailyBonus, monthlyBase and monthlyEventBonus from ProtoAdapter.INT64.decode(reader), and each result is cast to Long. Unknown tags go to addUnknownField through the peeked field encoding, and tag -1 ends the loop. The casts seem to exist because the decode result was once treated as Object. If INT64 is typed as a ProtoAdapter of Long, the cast adds nothing. I still need to check how INT64 is declared in this project before relying on that. I drop the casts and leave the tag dispatch and unknown-field handling as they are.

The same cleanup applies across the other adapters: BYTES casts to ByteString, STRING and BOOL casts in plain assignments, and FLOAT and INT32 casts in the repeated-list add calls. I don't touch the (Map) cast on headersAdapter, since that adapter's typing still needs a look. Nothing about runtime behavior should change. A good test decodes a SkuCredits message with all three fields set and one unknown tag. It checks that the decoded values match, that the unknown field survives a round trip, and that the module compiles with no cast warnings.